On the consult screen the current and history refreshes are crossed. Refreshing current consultations fetches the history list ("2") into the history callback at the history page, and the history refresh does the opposite. Each refresh should load only its own list.

Right now `ConsultCurrentListener.accept` calls `getSickDescriptionList` with `historyCallback`, status "2" and `historyPage`. Its own comment says it requests only the "2" list. `ConsultHistoryListener` has the mirror problem: it sends "1" at `currentPage` through `currentCallback`. So a pull on one tab fills the other tab's list and advances the other tab's paging. `ConsultListener` already shows the correct pairing, "2" with history and "1" with current, so I point this listener at `currentCallback`, "1" and `currentPage`, and fix its comment to match. `ConsultHistoryListener` gets the inverse fix at the same time. Swapping the two instances where they are created would also work, but it would leave each class's name contradicting what it does.

The `userId` "false" guard stays, and so do the fixed "0" and "-1" arguments. The request helper these fragment listeners use is also moving to `YunluApi`, so this listener switches its import and call together with `ConsultListener` and `MainListener`. A test should check that the current listener sends exactly one request, with "1", `currentPage` and `currentCallback`, and sends nothing when `userId` is "false".